The shape helpers in ShapeTextView name their corner-radius array `radius`, but it holds eight values: an x and y radius for each of the four corners. The singular name reads like one scalar, which is confusing in the public static `getNeedDrawable` and `getLineDrawable` overloads that other code may call. Sibling shape views already say `radii` for the same array, and ShapeRelativeLayout still gives its dash parameters an `m` prefix that suggests member fields. I want consistent, accurate parameter and local names across these shape widgets, with no change in behavior or in public signatures beyond names.

Right now ShapeTextView builds the same eight-element float array in several places: the constructor, setSolidColor, setStrokeColor, the gradient setter, and setSolidColorColor. Each one calls it `radius` and fills it with topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, each value written twice. The array then goes to getNeedDrawable, which hands it to GradientDrawable.setCornerRadii. The three public static getNeedDrawable overloads and getLineDrawable take it as a parameter named `radius` too. The values are correct. The name is what misleads: setCornerRadii expects x,y pairs per corner, and the constructor comment already says so, yet every variable reads as a single number.

The cause is naming drift, not a bug. ShapeRelativeLayout already calls the same array `radii` in its getNeedDrawable and getLineDrawable. Its own drift is in the dash parameters, `mDashWidth` and `mDashGap`. In this codebase the `m` prefix probably signals a field, which is wrong for method parameters. So the whole fix is renaming: `radius` to `radii` for the local array and the helper parameters in ShapeTextView, and `mDashWidth`/`mDashGap` to `dashWidth`/`dashGap` in ShapeRelativeLayout's two static helpers. The uses inside the method bodies change with them.

I could pull the repeated array construction into one private helper, since five call sites build the same array. That would be a real refactor, though, and it would touch the comments about the constructor's selector and the pressed state. I would rather keep this change purely lexical so it is trivial to review and cannot change behavior. Java parameter names are not part of the binary signature, so renaming parameters on public static methods breaks no callers in source or binary form. The only thing it affects is tooling that reads parameter names, such as IDE hints.

On edge cases: nothing moves. The gradient setter still applies the new drawable only when both startColor and endColor are nonzero. The orientation mapping stays inverted between that setter and getLineDrawable, as the existing comments say. A dashWidth of 0 still draws a solid stroke, and a strokeWidth of 0 still draws no stroke. In getLineDrawable I need to confirm that no other local in scope is already called `radii`. In ShapeRelativeLayout I need to confirm that no field named `dashWidth` or `dashGap` would now be shadowed in a way that changes a reference. The bodies use only the parameters, but I should check the whole class before settling on it.

Other views in the project, such as other Shape* widgets, probably use the same helpers with the old names. They are worth a look so the naming ends up consistent everywhere. Renaming them is optional, because nothing there depends on these names. The Chinese inline comments can stay as they are.

Since behavior should not change at all, a test should pin down the drawable output rather than the names. For a ShapeTextView built with distinct corner radii, the GradientDrawable from getNeedDrawable should report the same corner radii in the top-left, top-right, bottom-right, bottom-left pair order. It should also report the same color and stroke as before. The same holds for getLineDrawable with orientation 0 and 1. Compiling the project is the other check: it catches any reference to a leftover old name.